Several branches of the `run()` dispatcher in `AdTaskCoroutine` use local variable names that describe the wrong thing. The result of `findObject(id)` is called `stage`. The `OpenUriTask` is called `adProcess`. A `ResourceRepository` is called `imageLoadInfo`. Base64 image data is called `imageContainer`, and a `MediaFileMetadata` is called `block`. Anyone reading or debugging these branches gets misled about what each value holds. The wanted result is that every such local is named for what it actually is, and that behaviour stays exactly the same. Nearby code in the project is being tidied the same way.

`run()` switches on `type` and casts `receiver`, `first` and `second` to the types each branch expects. Branch 0 casts the receiver to `OpenUriTask` and calls `listener.onUriResolved` with a `Uri` and `VastParams`, but the local holding the task is named `adProcess`. Branches 1, 2 and 3 each look up an object by id on a `RenderingController`. If the result is null they report `onObjectNotFound`. Otherwise they check it with `isInstance` against `TargetObject`, `AdElement` or `Startable` and post an `ObjectAction` with index 0, 1 or 2. In all three branches the looked-up value is named `stage`, although it is simply whatever object the id resolves to.

Further down, the names get worse. Branch 6 reads `(first as ImageSource).data` into `imageContainer` and passes it to `Base64Utils.decode(2, …)`, so it really holds encoded data and not a container. Branch 7 stores a `ResourceRepository` as `imageLoadInfo` and passes it to `LoadListenerWrapperFactory.create`. The `else` branch holds a `MediaFileMetadata` in `block`, and names the pretty-printed JSON string `metaData`, which reads almost the same as the object it was built from.

I want each name to say what the value is. The object found by id becomes `target`, which fits all three lookup branches even though the expected type differs in each. The `OpenUriTask` local becomes `openUriTask`. The branch 6 value becomes `base64Data`, the branch 7 value becomes `repository`, and in the last branch the metadata becomes `metadata` and the serialized string becomes `json`.

I considered going further. I could fold the three near-identical lookup branches into a helper that takes the method name, expected class and action index. I could also replace the `isInstance` checks with Kotlin `is` checks. Either would change structure and possibly smart-cast behaviour, which is not what this task asks for. The lookup branches also pass their method names, such as "onClickResolved", "simulateClick" and "start", as strings to the error callbacks, and merging them raises the risk of getting one of those wrong. So I keep every string, cast, action index and call order as it is, and touch only local names.

The edge cases here come from scoping, not from logic. Each branch of the `when` is its own block, so reusing `target` in three branches causes no clash. In the last branch, `metadata` is declared outside the `runCatching` lambda and `json` inside it. Neither shadows anything in the lines I'm editing, but I still need to check that the class has no property named `metadata` or `repository` that these locals would quietly hide. None of these locals escape their branch, so other files don't need to change for them. The same kind of renaming is happening in the related files anyway.

No test should need to change, because behaviour stays the same. Existing tests should still show that branch 1 posts action 0 only for a `TargetObject`, that branch 2 posts action 1 only for an `AdElement`, and that branch 3 posts action 2 only for a `Startable`. They should show that a missing id calls `onObjectNotFound` with the right method name, and a wrong type calls `onObjectTypeMismatch` with the right method name and type label. The final branch should still write the JSON, indented by 2, to the file from `getMetadataFile`. If those tests are missing, they are worth adding so a later cleanup of this dispatcher has a safety net.